The scene view model exposes its combined DIY-plus-built-in scene list under the name `allList_2`. The name hides that each read rebuilds the shared list in place. I want a clearer name so readers of the fragment and the tests see that side effect.

Every read of `allList_2` on `SYSceneDataViewModel` clears the view model's `allList` and refills it. DIY scenes from `getSceneDiyList()` go in first, then `sceneInternalList`. The same mutable list comes back, not a copy. `SYSceneControlFragment` assigns the result to its own `allList` in two places: during init, and in the broadcast receiver for the scene DIY action. That receiver calls `allList.clear()` right before reassigning. The fragment's field probably points at the view model's list, so that clear acts on the same storage that is about to be rebuilt. It is harmless, but the suffix "_2" hides all of this. I'm renaming the property to `rebuiltAllList` rather than turning it into a function, so that call sites stay property reads.

Both fragment call sites and the `PanelJobsTest` use have to change, and I should search the project for any other reader of `allList_2`. Behaviour stays the same: same order, same shared list. The existing test still pins that the second entry's `cmd` is what the scene switch sends. While I'm at it, in `isFireworksModelD` and `isFireworksModelMD` I'm renaming `isTrue`/`isTrue1` to `groupMatches`/`deviceMatches`, without changing the logic.